The web screen no longer builds against the project's current shared base activity, networking and device helper code, which other screens (such as the WeChat pay entry activity) are already being moved to. It still overrides lifecycle hooks and view-lookup helpers that the base class no longer has, uses the old response observer and scheduler helper, and relies on synthetic view access that is going away. The screen should compile and behave exactly as before: load its URL, handle back navigation through the page history, show the dress overlay, submit watch-ad orders and return picked images.

Right now WebActivity extends BaseActivity and overrides onInitEvents, onInitData, getLayoutResId and initWebView, and calls initStatusBar and handleError. It reaches its views through kotlinx synthetic properties (web, web_container), inflates with the inflate extension from the old kit package, and submits orders through ServiceHub.applySchedulers with a BaseObserver whose failure hook is onFail. The shared base layer now uses different names: initListener, initData, getLayoutId, initView, initWindow, a findView(id) hook, a ResponseCallback with onError, ServiceHub.transformer and handleApiException. So the activity has to follow that naming, as WXPayEntryActivity is also being moved to.

The abstract findView hook matters beyond compiling. AppBride is to cast activity.findView(R.id.web) to WebView to check canGoBack and to push the network type into the page, so my override has to return the real view. I implement it as findViewById(id)!!. That matches the hook's non-null View return type and fails loudly instead of handing AppBride a null.

For the view access I drop the synthetic import and call findViewById<WebView>(R.id.web) and findViewById<ViewGroup>(R.id.web_container) where they are used. I could hold the WebView in a lateinit property set in initView. But the other callbacks (onPause, onResume, onDestroy, onBackPressed) can't be sure initView has run, and a lookup at each call site keeps each method standalone. The repeated lookups are cheap next to the WebView calls around them. Child lookups inside the inflated get_dress layout (image, dress_bg, btn_start) go through the container as before, now with !! because the platform return type is nullable. The inflate extension now comes from app.device.

There are nullability edge cases too. getParcelableArrayListExtra returns a platform-nullable list, so onActivityResult needs an explicit images!! before toTypedArray. If Matisse ever returns RESULT_OK without the extra, that throws instead of silently passing nothing, which I should keep in mind. loadUrl now takes a non-null String, so the ARouter-injected url gets url!!. A missing route parameter would throw at load time rather than load a blank page. In onDestroy the WebView is still looked up after super.onDestroy(), probably fine because the content view is still attached, but it needs a look. goBackAll still recurses while canGoBack is true. The client class is now AppWebClient, which reads device params and canResolveIntent from app.device, and the chrome client is unchanged.

Other pieces shift along with this. AppBride moves to findView, real RxJava Disposable types and ServiceHub.baseUrl/gson. WebService uses readable Retrofit annotations returning Observable. AdLoadCallback parses with ServiceHub.gson and positions ads via dpToPx. I should check that BaseActivity really declares findView as abstract or open, and that initWindow does what initStatusBar did for the status bar. MobclickAgent pause/resume calls and the WebView settings block stay as they are.

A test should pin down that opening the route with a url loads that page and registers the eggAndroid bridge. It should check that back with history goes back in the page and otherwise falls through to defaultBackPressed. It should check that AppBride's findView(R.id.web) returns the same WebView, that showDressView adds the overlay and btn_start clears it, and that a successful submitOrder triggers getJpList. For image results it should check that an OK result hands the selected URIs to the file chooser callback and that a cancel hands it an empty array.